In the date/time field question, the edit text gathers an extra text-change listener each time the view holder is bound. Recycled rows then fire stale watchers that can write values into the wrong question or fire updates several times. Each bind should leave exactly one active watcher.

In DateTimeFieldViewHolder's bind path, a watcher called myTextWatcher is built and handed to addTextChangedListener on binding.edtDateTimeField. Nothing ever removes it. A RecyclerView reuses the same holder and the same EditText for different items, so every rebind stacks one more listener. The older ones probably still capture the previous item's data, which explains the misdirected or repeated updates.

My fix is to keep the current watcher in a nullable field on the holder. Before adding the new one, I remove the stored one if there is one, then store the new one. On the first bind the field is null and nothing is removed. An alternative is to create a single watcher in init and point it at mutable state, but the existing closure-based myTextWatcher is easier to leave alone. A test should bind one holder to two different items, then type into the field and check that only the second item receives the change, exactly once.